When the terms (or any) web view dialog is opened from a screen with its own action bar, such as settings, the host screen's action bar gets taken over by the dialog's toolbar. After the dialog is closed, the host is left with a stale bar instead of its own title. The dialog should show its own back or close button and title, and closing it should leave the host's action bar exactly as it was.

Right now, when a title argument is present, WebViewDialogFragment casts its activity to AppCompatActivity and calls setSupportActionBar with the dialog's bindingAppBar.toolbar. It then sets display-home-as-up on that action bar and swaps in R.drawable.icon_close when "is_top" is true. That makes the dialog's toolbar the host's support action bar. Nothing restores the host's bar on dismissal, so the activity stays tied to a toolbar that belongs to a view that is gone, and the settings title is lost. The dialog doesn't need the activity's action bar at all. It already handles the up/close click itself and dismisses only itself. So I'll set the navigation icon directly on the toolbar: icon_close when is_top is true, and AppCompat's standard back arrow, abc_ic_ab_back_material, otherwise. When is_top is absent, getBoolean returns false, so it should fall back to the back arrow. The existing title and color setup stays, and the AppCompatActivity import goes away.

The test should open the terms dialog from settings and find the toolbar's single ImageButton, which is the navigation button. Clicking it should remove the dialog, and the activity's supportActionBar title should still be the settings title.